The subscription view model's Kotlin code cannot call the coroutine helper it uses to read the sponsor and coffee counts on the IO dispatcher. The helper is a Java method that expects an explicit continuation. The counts must still load off the main thread, and the function must wait for both before building the UI state.

Right now the view model calls CoroutineLauncher.withContext with two arguments: AppDispatchers.IO and a MainSuspendAction block. It casts each result to Int. CoroutineLauncher is a Java class whose static withContext also takes a Continuation. Kotlin cannot supply the caller's continuation to a plain Java method, so these calls do not line up with that signature. I could keep adding overloads to the Java class, but a Java method still never receives the continuation implicitly.

Instead I'll route these calls through a small Kotlin object with a real suspend withContext. It accepts the Function2 block classes and casts them to suspend lambdas before calling kotlinx.coroutines.withContext. The unchecked cast should hold because those block classes take a CoroutineScope and a Continuation, as compiled suspend lambdas do. The call sites in the button settings, Glide cache job, startup tasks and animation setter move over the same way. The `as Int` casts stay.

A test should pin down three things: both reads run on the IO dispatcher, the function suspends until each finishes, and the Int values come through unchanged.